Light and dark mode are modelled by two separate types: one for which modes a skin supports and one for the mode that colour generation runs in. Because they are different types, checks such as "does this skin support the mode being generated" can never succeed, and mode comparisons in the preview screen may not match either. Both should use a single shared notion of light and dark mode, so these checks behave as intended.

Today `CoverSource.modes` is a `Set<SkinMode>`, and `supportsMode` checks it against `SkinMode.DARK` or `SkinMode.LIGHT`. `ColorContrast.generateColors`, however, takes a `ColorMode`. It picks the palette by comparing with `ColorMode.DARK`, and then decides whether to apply the appearance with `skinInfo.modes.contains(mode)`. A `ColorMode` value is never equal to a `SkinMode` element, so that `contains` is always false and `activeAppearance` is always null. In `SkinPreviewContent` the fix label is chosen by `fix.mode == dark`, where `dark` is `SkinMode.DARK`. If the fix's mode is the other enum, probably every fix gets the light-mode label.

I would rather not add conversions between the two enums at every boundary, since that leaves the trap in place. Instead I merge them into one `ThemeMode` type. `CoverSource` (field, constructor, copy helper, `supportsMode`), `generateColors`, and the preview loop over `entries` all move to it. The fix record also takes the name `ColorAdjustment`, which matches the `adjustmentsOut` list it is collected into. The cast in the preview's fix loop has to change with it. Callers of `generateColors` and any code that builds the fix record need updating as well, and anything that serialises mode names should still read them the same way, which still needs a look.

A test should check that `generateColors` applies a non-null appearance when the skin's modes include the requested mode, and returns null for it when they don't. It should also check that a dark-mode adjustment shows the dark label in the preview. An empty modes set should still leave `supportsMode` false for both modes.